The repository and DAO layer in the keep-alive scheduler uses names that no longer describe what the calls do. The sim_config write called after a send outcome claims to update the "last sent" value, but it actually stores when the next send is due. Related helpers are misleadingly named in the same way, as "history" resets, records and purges. These names make the send-finalizing logic hard to follow and easy to misuse. Calls should be named for what they really write, with no change in behavior.

The send-finalizing coroutine branches on the outcome type. For a pending outcome, it writes schedule.previousScheduledAtMillis to the SIM's sim_config value through simConfigDao.updateLastSent and inserts a send_history row. For ClearPending, it deletes pending rows and then writes null to that value. For SmsFailureInfo, it saves the config with FALSE, deletes pending rows and writes null. A SendMarker releases the SIM, and any other type throws NoWhenBranchMatchedException. The sim_config value is the next-send time, not a last-sent timestamp, so the DAO name misleads anyone reading these branches. I want a DAO name that says it sets the next-send time, and I want the three call sites here to pass exactly the same arguments as today: the occurrence base in one branch and null in the other two.

This is a rename across the layer, so it cannot stop at this file. The suspend block that does only this write needs a matching class and field name. The repository wrappers need names for what they actually do: inserting a pending row, deleting pending rows, deleting finished rows, updating an attempt and finalizing an attempt. The Kotlin callers in the save-config path and SendOrchestrator need updating too, including the named parameter that becomes the expected last-attempt value. The comments in this class still speak of "last sent", so they probably need a look as well. Existing tests should pass unchanged. A focused test should check that a pending outcome stores previousScheduledAtMillis, and that clear and failure outcomes store null after pending rows are deleted.